The shared-file helper class in app.crawler goes by the awkward name FileUtils2, yet its own log lines already call it "FileUtils". Give it the plain name everywhere it is used, so the code reads consistently and is easier to search.

The helper that resolves paths under the app's files directory and wipes the shared images, voice and documents folders is declared as FileUtils2. Its log tags already say "FileUtils", and the "2" suffix is unclear and misleading. ImageUtils calls FileUtils2.getFilePath to build the /images/<fileEngagementID>/<folderExtra> path, and several other classes use it too. Renaming the class itself means every reference has to move with it, or the build breaks. I could leave the name and only fix the log text, but then the odd name stays. A plain rename of the class, including its internal self-references to DeleteFilesTask and SUBFOLDERS, keeps all behaviour the same.

Alongside ImageUtils I'm updating the upload task, the a_2 saver, LogoutTask and ConversationFragment, which all use getFilePath or clearSharedFiles. Before committing I still need to check that nothing else in app.crawler is already called FileUtils, and that nothing refers to the old name by string or reflection. There is no logic to test. A compile, plus a quick check that the null-file early return in ImageUtils still works, should be enough.